When a trusonafication is opened by its ID or picked up by polling, accepting it on the phone does not complete it: the user-presence result goes somewhere that does not hold the trusonafication, so the server never hears the answer. The activity's result also carries only the ID, so callers cannot tell how it ended. And a trusonafication that expires during a fingerprint scan counts as a match. Accepting should complete it in every mode, the result should include the status, and expiry should end the scan as a cancel.

Today the activity builds its own TrusonaficationDelegate, whose completion callback only logs "Completed!". The MultipleTrusonaficationListener builds a second delegate with the same credentials, and that is the one that runs the flow and holds the trusonafication. So presence is reported to a delegate that has nothing to act on. I could keep two delegates and copy state between them, but that just gives the same thing two owners. Instead I'll expose the listener's delegate through a getter and have the activity use that one in every mode. The biometric callbacks also need the current trusonafication. In the ID and polling modes it only arrives through promptForUserPresence, so I'll keep it on the activity there.

For the result, reportTrusonaficationOutcome puts only the ID under TRUSONAFICATION_ID_KEY. Callers probably read a JSON trusonafication under "trusonafication_key". I'll build a minimal trusonafication from the ID, set the status, and add its JSON next to the ID. I'm not using the stored field because it may be unset. An ID containing a quote would break that JSON; IDs are probably plain tokens, but it is worth a look. FingerprintVerificationActivity has to return RESULT_CANCELED with the reject flag on expiry. A test should request an authentication as a relying party, accept it, and check that the server records the outcome. It should also check that the result carries the status and that expiry does not count as a match.